Many composable lambdas return the unit value through the unclear alias `t2.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. The goal is for every such return to use the standard Kotlin unit value directly.

In this file, both branches of the switch in DropdownMenuContent's invocation method return `t2.y_2.a` once their menu items are built. The same alias appears across many lambda classes. Some return it directly. Others first store it in a local, most of them typed as `kotlin.Unit`, which suggests the alias is probably just the unit value. Readers have to trace `t2.y_2` to learn that. Returning `kotlin.Unit.INSTANCE` says what is meant, and the behaviour should not change, since callers get the same unit value back.

I am not adding a shared helper or a new constant. The standard reference is clearer than any new indirection. The edit has to cover every file that uses the alias, including ActionCardContent, where the import of `t2.y_2` becomes an import of `kotlin.Unit`. I should then check that no references to `t2.y_2.a` remain. A test should confirm that the lambdas still return the unit value after rendering.